The ring buffer can only be read from. Nothing can append bytes to it. Incoming data, probably the GATT notification bytes from the device link, needs to be stored there so the stored bytes can be peeked and consumed in order. The buffer should accept appends and grow past its initial 128 bytes as needed, up to its capacity limit. It should reject writes that would go past that limit, rather than lose or overwrite data.

Right now RingBuffer holds count bytes starting at readIndex, and positions wrap modulo buffer.length, which starts at 128. The existing read path copies out in chunks that wrap around the end of the array, and peek copies the stored bytes into a destination. There is also a capacity field that is meant as the hard ceiling. What's missing is a put that appends after the stored bytes. I'll check against capacity before touching anything and throw IllegalArgumentException with the remaining room and the requested size. The method should not fail silently or drop bytes.

When count + size exceeds buffer.length, I grow the array. The new length is at least double the old one, at least what's needed, and capped at capacity. I copy the stored bytes to the front with peek so they become contiguous, then set readIndex to 0. This is simpler than copying the two wrapped segments by hand. After that I write at (readIndex + count) % buffer.length, using the same wrapping chunk loop as the read path. A put of size 0 should change nothing. The class comment needs to say that the length of 128 holds only until put grows it. Tests should cover a write that wraps while the read side is also wrapped, growth that keeps byte order, an exact fill to capacity, and a throw on one byte more.